When the server answers HTTP 200 but says `success` is not 1, several create-SR calls do nothing at all. This affects loading SR types, creating a job card, requesting an OTP and updating the labour amount. No result arrives, no error arrives, and the screen sits with its progress indicator and no feedback. The service-request call already shows the server's message in this case. The other calls should do the same, so the user sees why the request was refused instead of waiting on a screen that never responds.

Each repository call follows the same shape. On a 200 it reads the body. If `getSuccess() == 1` it posts the body to that call's own LiveData. A non-200 goes through the error-body branch. The gap is the third case: a 200 whose success is anything else. In `getSRTypeList`, `createJobCard`, `createOTP` and `getUpdateLabourAmount`, the `if` has no `else`, so that case falls through without posting anything. Observers never fire, and the progress bar the fragment started is never dismissed. The doc comments on these methods even describe this: "dropped silently", "posts nothing … so observers wait with no signal".

There is already a working pattern in the same class. `jobCardServiceResponseCallback`, which both branches of `createJobService` share, posts the server message to `errorValue` when success is not 1. Its comment calls it out as the exception. The simplest consistent fix is to give each affected method the same `else` branch and post `getMessage()` of that response to `errorValue`. I'm not going to reshape these into a shared callback like the service one. The response types differ (`GetJobSRTypeResponse`, `GetJobCardResponse`, `GetOTPResponse`), and each posts to a different LiveData on success. A generic helper would be more churn than four two-line branches. Reusing `errorValue` also means the fragment's existing error observer handles display. That observer probably dismisses the progress and dialogs and toasts the message. I should confirm it toasts non-empty text as-is, and that the OTP flow's resend label reacts sensibly when an error arrives mid-OTP.

The comments then need rewriting. The service callback comment should drop "Unlike the other callbacks", since it is no longer unique. Each changed method's comment should say it posts the server message as an error. `getSourceList` currently says "Same handling as getSRTypeList". I'm not touching its behaviour here, so after the change that sentence would become false. Its comment has to state its handling on its own terms: a non-1 success posts nothing. Whether it should also report the refusal still needs a look, but it is outside this task.

Edge cases: the server may send success 0 with a null or empty message. `errorValue` would then receive null or an empty string. The fragment checks `Validator.isNullOrEmpty(error)` before choosing what to show, so that path probably ends up at a generic message rather than crashing. That is worth checking. A null body on a 200 is not new and I'm leaving it as it is. I'm also not changing the success == 1 path or the non-200 handling.

Because every refusal from these calls now goes to the same shared `errorValue`, the toast text comes straight from the server. A test can therefore assert the exact message. I should also make sure no other observer treats any `errorValue` emission as a failure of an unrelated call.

For tests, the fragment test harness can stub a path with a 200 body carrying `success: 0` and a chosen message. For the job card, that means stubbing `HMSI/service/JobCard`, driving the job-card popup through date, time and submit, and asserting the toast equals the stubbed message. The stub must be removed afterwards so later steps see normal answers. Similar refusal checks for the OTP, SR type and labour-amount calls would pin down the rest. At minimum, the job-card case proves the previously silent path now surfaces the message.